The Javadoc comments in the player tests begin with labels such as "A.1/A.3/A.8", "A.8:" and "A.3:". These point to requirement numbers that readers cannot look up or check. The comments should describe the tested behaviour on their own, without those labels, so they stay clear to anyone.

PlayerTest describes itself and some of its tests in Javadoc that starts with labels like "A.1/A.3/A.8", "A.8:" and "A.3:". Examples are the class comment and the comments on pickFromThePlayListThenClearIt and watchTheVideoWhichPausesTheAudio. The text after each label already says what is tested: the play list pick-and-clear, and the video tab pausing the audio. The labels add nothing a reader can follow. If the numbering they refer to is renumbered or dropped, they become misleading. So I remove only the label prefixes and keep the rest of each sentence exactly as it is, capitalising the first word.

This is a comment-only change to this file. No test logic or assertions change, so there is nothing new to test. The existing tests should simply still pass. Other test files probably carry the same kind of labels. I need to look at those too so the style stays consistent across the suite.